The callback adapters in these Action classes name their parameters arg0 and arg1, so readers cannot tell which argument is the state and which is the returned bundle. Rename them to descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In GetEcBalanceAction the inner callback overrides onOnlineProc(Bundle arg0) and onFinish(int state, Bundle arg1). onFinish sets the listener's class loader on the bundle, reads the "ecBalance" byte array and passes it with the state to listener.onGetBalance. The generic arg names hide what each value is, and state already has a real name. I rename both bundle parameters to data, which matches the meaning and the names I use in sibling actions such as EmvProcessAction. In GetEmvCardLogAction the local list is already called data, so its bundle becomes bundle there to avoid a clash.

This is a pure rename. Java overrides do not depend on parameter names, so the interface signatures stay valid. The order matters, though: setClassLoader must still run before getByteArray, and a missing key must still give null to the listener. Every use of arg1 in the body has to be updated, or the file will not compile. No new test is needed. The existing behaviour, where a null or absent "ecBalance" is forwarded to the listener, should still hold.